Binding code in the popups, fragments and bindings resolves child views through a helper called `m_2.f`. That name says nothing about what it does, which makes the view-lookup code hard to read and maintain. The helper should carry a name that says it finds a child view by id, and every caller should use it.

In the three-text popup, each of `actionText`, `deviceText` and `vipText` is fetched with `m_2.f(id, inflate)`. The code checks each result for null and records `missingId` first, so a failure reports the first view that is absent. The same opaque call runs through `LinearListBinding`, the profile fragment's nested lookups, and the binding classes. Reading any of them means remembering that `m_2.f` is "find child view by id". I am renaming the helper class to `ChildViews` and the method to `findById`, keeping the argument order (id, then root view). That keeps every call site a mechanical substitution, with no change in behaviour.

Alternatives such as calling `findViewById` directly, or wrapping the lookup elsewhere, would touch more logic and risk changing null handling. The missing-id order and the casts stay exactly as they are. Every importer of `com.google.common.collect.m_2` has to be updated in the same pass or compilation breaks, so I'll search the project for remaining references. A test should confirm that binding still fails with the first missing view's name.